When splitting a task, the rows for children already saved stay on screen. If a later child fails and the user retries, the saved ones are probably submitted again and duplicated. Each child's row should disappear once the server confirms it, leaving only unsaved rows.

Right now, in the success callback of the child-creation request, the activity just calls addChild(children, index + 1) to move on to the next child. Nothing in binding.childContainer changes, so every row the user filled in stays visible even after its child exists. After an error (where showToast(message) runs), the screen still lists children that were already created. A resubmit probably sends them again.

My plan is to remove the matching row from the container on success, before moving on to the next index. Children are created in order and blank rows are presumably skipped, so the row that was just saved should be the first one in the container whose title_input text is non-empty after trimming. I walk childContainer, find that row, call removeViewAt on it and stop there. I match on the first named row and do not use `index` as a view position. That is because removing rows shifts later positions, and blank rows in between would make the index point at the wrong view. The lookup uses findViewById with a non-null assertion, which assumes every row in the container has a title_input. A test should create several children with blank rows mixed in and make one request fail partway. It should then check that only the unsaved named rows and the blanks remain, and that a retry creates no duplicates.